The purchase dialog misreads its launch argument. The map screen opens it with a launch-source name as the upsell type, but the dialog treats that value as a purchase feature name. It should resolve the value as a LaunchSource, so the dialog knows where it was opened from.

Right now the purchase branch of LambdaDispatch casts fragment.args to PurchaseArgs, reads featureName, and passes it to PurchaseFeature.valueOf. The opener, probably MapFragment.onPurchaseViewed, puts a LaunchSource name under "upsellType". So the dialog reads the wrong enum. valueOf throws IllegalArgumentException whenever the name is not an exact PurchaseFeature constant, and nothing here catches it. The cause is a mismatch in types, not a missing null check.

I'll give the dialog a NavArgs class whose fromBundle reads "upsellType" and leaves it null when absent. Then I'll cast to that class and resolve the value with LaunchSource.valueOf, keeping the null path that yields no source. The Explore and Onboarding fragments have the same problem: their argument lazies are typed as view models. They get matching args classes, and the fragments' args fields need to point at those.

The comment still names PurchaseFeature and still says an unmatched name throws uncaught. Both are worth a look. A test should check that every name the opener sends resolves to its LaunchSource, and that a missing argument gives null.